The company detail screen cannot be built and run against the real Glide, XPopup and scrollable-layout libraries. It calls them through members with unclear short names such as `b_2`, `a_2` and `com.lxj.xpopup.b.a`, which those libraries do not publish. Many of its view bindings and click cases point at resource ids that do not match the ids the layout actually declares.

The screen should compile and bind every view. It should load logos and news images, show the sales and land period pickers, and keep the outer scroll in step with the current news tab. Behaviour must stay the same as today.

The activity binds its views with ButterKnife using ids such as `hot_ranking_type`, `mSlContainer`, `history_chart`, `title_back_fl` and `company_finance_layout`. The field names suggest different ids: `ranking_horizontal_item_layout1`, `mSlContainer` over a scrollable layout, `mSaleDataChart`, `mIvTopBackPlaceholder`. Where an id does not exist in the layout, binding fails, so the screen cannot even open. I need to align every `@BindView` with the id the layout really declares, for example `sl_container`, `sale_data_chart`, `back_fl`, `share_fl`, `mfinaneReportLayout` and `header`. The `onClick` switch compares against `R.id.title_back_fl` and `R.id.title_share_fl`, so those cases must move to `back_fl` and `share_fl` too. Otherwise back and share silently stop responding. The layout XML still needs a look to confirm each id.

The library calls use unclear names: `b_2.a(this).a(url).a(options).a(view)` for image loading, `b_2.b(appContext)` for the adapter's request manager, and `new com.lxj.xpopup.b_2.a(activity).a(true).a(v).a(items, …)` for the period pickers. The pickers also use `.i()` to show. The scrollable layout is driven through `getHelper().a((a_2) fragment)`. I'll map each call onto its public equivalent in the library. Loading becomes `Glide.with(...).load(...).apply(...).into(...)`, keeping `appContext` where it was used and `this` where `this` was used. The popup becomes `XPopup.Builder` with `hasShadowBg(true)`, `atView(v)`, `asAttachList` and `show()`. The container call becomes `setCurrentScrollableContainer` on `ScrollableHelper.ScrollableContainer`.

For the pickers, the old code wrapped each calendar entry in an item object that carried both name and id, and read the id back in the callback. `asAttachList` takes a `String[]` and reports the position and text through `OnSelectListener.onSelect`. I could build a parallel id list. But `calendarBeans` is already a local list indexed the same way as `popupItems`, so I'll resolve the id with `calendarBeans.get(position).id`. That keeps a single source of order. The popup is still built once per field and reuses the items captured at first bind, as the comments describe. I'm not changing that here. The default label stays `popupItems.get(0)`. The calendar list is still read without a null check, as before.

For the news tabs, the list was typed `List<Fragment>` and the first page and every selected page were cast to `a_2`. I'll type the list and the loop variable as `BaseFragment2`. The cast to `ScrollableContainer` stays, since the page change listener reads from `pagerAdapter.getItems()`. `BaseFragment2` probably implements that interface, and each tab fragment class should be checked to confirm it. On page change, the selected list is still reset with `setSelection(0)`.

The same migration is needed beyond this activity. `CompanyBalanceSheetLinearLayout` and `CompanyCompareActivity` build the same kind of attach-list popup with wrapper items, and must switch to string arrays plus position lookup in the same way. The balance sheet view also has mismatched binding ids. Other users of these library names probably exist and need a search.

A test should open the detail screen with full data and assert that binding succeeds. It should choose a sales period and a land period and check that `loadLandTabData` receives type 1 or 2 with the id at the chosen position. It should swap news tabs and check that the container's current scrollable view is the new page's list, scrolled to the top. Back and share should still act.